In MultiRoleHelper, get() reads a measurement flag into a local variable that is never used before it returns the result of zzlc.zzm(). It is dead code, and it ties the class to zzdz and zzea for no reason. Remove it, and keep get() returning exactly what it returns today.

Right now get() assigns zzea.zza to a local `flag` of type zzdz<Long>. It never reads `flag` again and just returns zzlc.zzm(). Taking away the local does not change the return value. It is a plain static field read, not a call, so I don't expect any behaviour to depend on it. The one thing that could matter is that touching zzea starts that class's static initialisation. That seems unlikely to be relied on, but I'll check that nothing else expects zzea to be loaded from this point.

I considered keeping the line and marking it unused to quiet warnings. Removing it is cleaner. Once the local is gone, the zzdz and zzea imports have no other use here, so they go too. The remaining imports include those that back the interfaces the class implements, ObjectConstructor, RemoteCall and RetryStrategy, and zzlc, which get() still uses, so those stay. A test only has to confirm that get() still returns whatever zzlc.zzm() produces.